The folder chooser dialog can only pick a folder. A "save to" screen also has to let the user confirm or edit the file name and see the file's encoding. That screen should open with the chooser showing the incoming file's name and encoding under the folder list. Confirming should return the picked folder joined with that name, plus the encoding. Ordinary folder picking must look exactly as it does today, with no extra row.

Right now the constructor sizes the folder view's root to 360dp tall, full width, and makes that root the dialog's whole content through setContentView. There is nowhere to put anything else. A save-to activity built on this dialog needs a name field and an encoding label that it can fill and read back. I'll wrap the folder root in a vertical LinearLayout and inflate a small save bar layout beneath it. The folder view keeps its own layout params. I'll expose the bar, the EditText and the encoding TextView as public final fields so callers reach them directly. The alternatives are subclassing the dialog or adding setters for each piece. Subclassing would duplicate the constructor chain. Setters would add API that only one screen uses. The bar starts as GONE, so every existing chooser looks unchanged, and only a save-to screen makes it visible. Inflating with the container as parent but attachToRoot false keeps the LinearLayout params correct.

This needs a new layout resource with the save_file_name and save_file_encoding ids, plus the R import. A test should launch the save-to activity with a filePath and fileEncoding. It should assert that the bar is visible and the name field holds the file's base name. It should then click the positive button and check that the result intent carries the folder-plus-name path and the same encoding.